A FAB-3000 bomb fired from a launcher that sits on the ground never detonates. It starts inside the block beneath it, so it never registers an impact and just stays there. The bomb should explode where it stands, promptly, as it does when it strikes terrain in flight.

Today, after super.tick(), Fab3000trueEntity counts restingTicks while its speed stays near zero. Once that count passes 20 it clears support and calls onEmbeddedImpact. A bomb spawned already inside a block has inGround set. The clip-based hit detection probably never fires for it, because a ray that starts inside the block meets no face. So the launch does nothing useful until the resting fallback kicks in, if it kicks in at all. I want the inGround case handled directly. On the server, when the entity is not removed, I build a BlockHitResult at its own position and blockPosition(), with Direction.UP and the inside flag set. I pass that to onHitBlock and return, so it takes the same impact path as a normal hit and not the embedded one. The resting counter stays as the fallback for other stalls.

The test should place a FAB-1500 launcher on the ground, launch it at the camera, and check that within a few ticks the projectile is removed. It is also worth checking whether other ordnance classes need the same handling.